On the create-school screen, the school's avatar can end up wrong when the user changes their choice quickly. If they pick a photo and then pick another photo or a built-in emblem before the first upload finishes, the late-finishing earlier upload still writes its result into the school's avatar. The saved school can then show an image the user has already replaced, or a slow compression can start an upload that is no longer wanted. The avatar that gets submitted should always match the user's latest choice, whatever order the background work finishes in.

Today `onUploadAvatar` compresses the picked image with Luban and, in `onSuccess`, passes the compressed file to `onUploadImage`. That method runs `OssUploader.uploadFile` inside a `BackgroundTask` and assigns the returned key straight to `mSchool.avatar` from the background thread. Then `onDone` prefixes `OssUploader.userInfoBaseUrl` onto it when it does not start with "http". Choosing a built-in emblem also sets `mSchool.avatar` to the emblem URL directly. Nothing ties any of these writes to the choice that started them.

That is the cause. Two uploads can be in flight together, or one upload can still be running after an emblem was picked. Whichever finishes last wins, not whichever the user chose last. The background write also changes the shared field before `onDone` checks it. So an old upload can clobber the emblem URL even while the newer work is still running.

I will add an int generation counter, `mAvatarRequest`. Each photo pick bumps it in `onUploadAvatar` and captures its value. The Luban `onSuccess` drops stale results before starting an upload. `onUploadImage` captures the current value, and the background task writes its key into a local holder, not into `mSchool`. `onDone` applies the URL prefix and assigns `mSchool.avatar` only if the captured value still equals the counter. The emblem branch also bumps the counter, so any earlier photo work becomes stale. I prefer this to cancelling the Rx task or the Luban job. Cancellation depends on what `RxSchedulers` and Luban expose, which I would still need to check, and it would not cover a result that is already being delivered. A plain int is enough because all comparisons happen on callback paths that probably run on the main thread. The background thread only fills the one-element array.

On edge cases: repeated selection of the same image still gets a fresh UUID key, and only the newest result is applied. If the newest upload fails or returns empty, the avatar becomes that empty value, not an older success. That matches "latest choice wins". Where `mSelectImage` is updated, and what the error callbacks do, should not change.

A test should start a photo upload, pick an emblem, then let the upload finish. `mSchool.avatar` should stay the emblem URL. It should also start two photo uploads, finish the first one last, and check that the second one's URL stays. Relative keys should still get the base-URL prefix, and "http" values should be kept as they are.